The plugin protobuf models in `com.mpaas.mriver.resource.plugin.model` are built on the repackaged wire runtime under `com.mpaas.thirdparty.squareup.wire`. One of them is `MiniPluginRespPB`, which holds success, message and the plugin info list. These models should use the standard `com.squareup.wire` runtime instead, so the plugin request and response types compile and serialize against the same protobuf library as the rest of the build.

Behaviour must not change:
- field tags and types stay the same;
- the copy constructor keeps its null handling;
- list fields are still copied;
- equality and hashing stay as they are.

Today `MiniPluginRespPB` extends `h` and marks its fields with `n_2`, using `Message$Datatype` and `Message$Label` from the repackaged wire package. The names `h` and `n_2` are unclear, but they play the roles of the message base class and the field annotation. The fields are `success` (tag 1, BOOL), `message` (tag 2, STRING) and `pluginInfoList` (tag 3, repeated).

The copy constructor first calls `super(source)`. With a null source it then returns and leaves all three fields null, so `DEFAULT_SUCCESS` is never applied. Otherwise it copies the two scalars by reference and the list through `h.copyOf`. `fillTagValue` is marked `@Override` and stores lists through `h.immutableCopyOf`. I want the same class shape on `com.squareup.wire`.

I am swapping only the base class and the annotations, not moving to builder-style generated code. The class shape stays put, so callers that use the copy constructor, `fillTagValue` or the public fields keep working.

Several edits follow from the swap, each of which I will confirm:
- **Base class and annotations.** `MiniPluginRespPB` extends `Message`, fields use `ProtoField`, and the nested `Message.Datatype` and `Message.Label` replace the old enum types.
- **Copy constructor.** The standard `Message` probably has no constructor that takes a source message, so I drop the `super(source)` call and keep the null early return exactly as it is.
- **fillTagValue.** It probably isn't an overridable method of `Message`, so it loses `@Override` but keeps its signature.
- **List helpers.** `copyOf` and `immutableCopyOf` are called unqualified, which assumes they come from the new base class.
- **Repeated message fields.** Here I add `messageType = MiniPluginInfoPB.class`. The standard runtime likely needs the element class to decode repeated message fields. A repeated STRING field, such as `pluginIdList` in `ValidPluginInfoPbPB`, needs only the datatype.

The constructor comment that still names `h.copyOf` is now slightly stale, and I may reword it.

The same migration applies to `MiniPluginRequestPB`, `ValidPluginsRespPbPB` and `ValidPluginInfoPbPB`. `MiniPluginInfoPB`, `PluginParamPB` and the `PlatformTypePB` enum also need a look, since the annotations point at them.

Tests should cover the following:
- encoding and decoding a `MiniPluginRespPB` with a non-empty `pluginInfoList` gives back equal objects on tags 1 to 3;
- the copy constructor with null leaves `success` null, not FALSE;
- a copied list is independent of the source;
- the list stored by `fillTagValue` cannot be modified;
- `equals` and `hashCode` still agree for equal instances.